The tenant-window code carries unused baggage. The tenant entity loads and holds a cluster id that nothing reads, and building a tenant window pulls in commons-lang just for a start/end null check that is probably enforced earlier. Trim both so the data model and dependencies match real use.

Today the factory that builds a `TenantWindow` looks up the tenant in the cluster and throws `IllegalArgumentException` if it is missing. It then runs `Validate.isTrue` on `startTime` and `endTime` before converting both with `toUs`. That is the only reason this file imports `org.apache.commons.lang3.Validate`. Separately, `ObTenantEntity` has a `clusterId` field that `listTenants` fills by selecting `cluster_id`. The caller already knows the cluster, because it filters on it, so the column adds nothing.

I drop the `Validate` call and its import. I also remove `clusterId` from the entity and `cluster_id` from the select list, keeping the `WHERE cluster_id` filter. I still need to confirm that callers reject missing start or end times before reaching this factory. Otherwise a null would now reach `toUs` with a less clear error. I also need a search for any reader of `getClusterId` on the tenant entity. A test should pin down that `listTenants` still returns id, name and `obTenantId` for the right cluster. It should also check that an unknown tenant still yields the "not exist in cluster" exception.